The ShareFile upload/delete monitor treats a delete as successful whenever the server sends back any status at all. So a refused delete, for example a 403, goes unreported and leaves test files behind on the share. A delete the server rejects should count as a failure in the monitor's results.

In ShareFileUDTest, deleteItem opens a DELETE connection and calls getResponseCode and getResponseMessage. It then sets isDeleted to true no matter what the code was. Only an exception keeps it false. The method's own comment says it returns true whenever a status arrives. That is why a 403 from the server is recorded as a successful delete. I'll keep the response code and accept only the 2xx range, from 200 up to but not including 300. I'll update the comment to match. Treating anything under 400 as success would let redirects through, and a delete that redirects hasn't actually removed the item.

The test should serve the canned 403 response for items(fi9).DELETE through the fake ShareFile data and run the upload against the Monitoring path. It should then pin the result row's fields at positions 0, 2, 4 and 5 to 1.0, 1.0, 2.0 and -5.0. I still need to confirm how those positions map to the upload, delete and status fields in the result row.